The field on AppHost that holds how long the last page-body paint took is called cursorIndex. The name suggests a cursor position, which misleads anyone reading the smooth-scrolling logic that depends on it. Give it a name that says it is a paint duration, with no change in behaviour.

In AppHost's paint path, once the page body is drawn, the code stores the elapsed milliseconds since startTime, cast to short, into the public field cursorIndex and then sets bodyPainted. The constructor sets it to 0. Nothing about it relates to a cursor, and the comment beside the assignment already calls it the time spent painting the page body. Its reader is PageCanvas's smooth-scroll check. When host.cursorIndex is above 200, diffs of three quarters of a screen or less snap instead of animating a quarter screen per frame. With the current name, that condition reads like a position test.

I'll rename the field to paintTime in the declaration, the constructor and the paint assignment, and update the reference in PageCanvas. Because the field is public, I still need to search the rest of the project for other uses. The type, the short cast and the 200 ms threshold all stay as they are. This is a pure rename, so the test to keep is that scrolling still snaps or animates exactly as it does today.